The performance form binding, like its sibling bindings, uses raw integer resource IDs for the "saving in progress" message and for the header view mapping. These numbers are unreadable and break silently whenever resources are regenerated. References should name the actual string and view resources.

Right now FragmentPerformanceBindingImpl posts a hard-coded integer through postMessageRes when the save button is clicked while finishEventData is true. Otherwise it calls saveData. Its sViewsWithIds map also registers a hard-coded integer as slot 6. The sibling bindings (beneficiaries, gathering, festival, religion detail) use the same 2132018262 literal for the "please wait, saving" message, and the beneficiaries binding also maps 2131364011 to its header. So the same literals here are probably R.string.please_wait_saving and R.id.headerText. Those numbers are only valid for one particular resource table, so any resource added or removed can point them at the wrong entry without a compile error.

I'll import com.pribenex.application.R and reference those names. This keeps the behaviour identical while letting the compiler check the link. The click logic and slot number stay the same. A test should click save while finishEventData is true and expect the please_wait_saving message and no saveData call. With it false or null, saveData should run. It should also check that headerText resolves in slot 6.